The app's navigation drawer has no way to reach the user's playlists. For every app type, the drawer lists the type's own sections (online, video, or neither) and then the market and more-apps entries. There is no entry that opens the saved playlists, including the built-in favourites. Users who save songs have to dig for them. The drawer should include a Playlists section for every app type, placed after the type-specific sections and before the market and more-apps entries. The main-screen tests should expect it.

The main-screen test builds, per app type, the list of fragments the drawer should be able to open. Today "online" is MainTabsSCFragment, MarketFragment and OtherAppsFragment. "video" swaps the first entry for YTTabsFragment. "offline" has only the market and other-apps fragments. "both" prepends MainTabsSCFragment to the video list. For the "open" type with the upgrade flag set, the menu-title test expects exactly "Online", "Video", "More apps". None of this mentions PlaylistsFragment, even though that fragment exists and is being reworked to list the favourites playlist first, then the device's other playlists.

Every app type should reach playlists, so I put PlaylistsFragment right after the type-specific tab fragment in the online list. I derive video and offline from online with drop(1) rather than spelling each list out again. That keeps the shared tail (playlists, market, other apps) in one place, so the four expectations cannot drift apart. "both" stays MainTabsSCFragment plus the video list and picks up playlists through it. The title assertion becomes "Online", "Video", "Playlists", "More apps". Market is still absent from that menu, probably because the upgraded flag hides it, and I leave that part unchanged.

On the app side, the drawer menu and the section wiring in MainActivity need a Playlists item for each app type, and that still needs a look. The tests pin down two things. Each app type's drawer opens PlaylistsFragment in the right position among its sections. The visible title order for the open type is exactly the four strings above. Order matters in both assertions, so the new item has to sit between the video section and the more-apps entry.